The image-delivery runnable `d` stores its fields under single-letter names (`b` for the owning `c`, `a` for the bitmap), and they are hard to follow. Give them descriptive names so the image-setting logic reads clearly. Behavior must not change.

Right now `d` keeps the `c` instance in a field called `b` and the bitmap in `a`. In `run()` it checks whether `b.a` is an `ImageView`. If it is, the bitmap goes in through `setImageBitmap`. If not, it is wrapped in a `BitmapDrawable` and set as the view's background. Any Throwable is caught and logged. Because `b.a` and plain `a` look alike, it is easy to mix up the target view and the bitmap. The constructor parameters are already called `owner` and `bitmap`, so I use those names for the fields.

This is a rename only. I keep `owner.a` as it is, because that is `c`'s field and `c` reaches it from its own code; renaming it is a separate job across files. The logic stays the same, including passing a null bitmap through, which `c.a(b)` permits. Since no test can see a field name, the existing behavior is enough: ImageView targets get `setImageBitmap`, other views get a background drawable, and failures are logged, not thrown.